Device information sent from the app has vague fields. There is a bare `id` and a `version`, and `type` is always the hard-coded 2. The report should instead clearly identify the device, say which Android version it runs, and include the installed app's version code. That lets the backend tell which app build a device is running.

Right now `LocalDeviceInformationRepository.get()` returns a flow that builds a `DeviceInformation` when it is collected. It fills `id` from `Settings.Secure.ANDROID_ID`, `version` from `Build.VERSION.SDK_INT`, and `type` with the constant 2, plus brand, model and `Build.DISPLAY`. The constant carries no real information, and the generic names hide what each value means. I'm renaming the fields to `deviceId` and `androidVersion`, and replacing `type` with `appVersion`. Its value comes from `packageManager.getPackageInfo(packageName, 0).versionCode`, which is read when the flow is collected, the same as the other values.

The `DeviceInformation` model needs the new property names. Anything that reads it also has to change, such as mappers, the API request body and tests, and I still need to search for those. `versionCode` is deprecated on newer API levels, but it still returns an int that fits the existing field. `getPackageInfo` can throw `NameNotFoundException`, though that shouldn't happen for our own package. A test should check that `appVersion` equals the installed version code and that the device ID and SDK level map to the renamed fields.